The download handler does not match the reworked networking core. Its shared types have changed shape. The result object exposes its status as `code` and is built from three positional arguments. The executor is fetched through `ExecutorUtil.getExecutor()`. Progress callbacks take a `Long` for both values. Request params are now typed as non-null values. Downloads must build again with exactly today's behaviour: sync and async paths, the temp-file write and rename, progress reporting, and the UNKNOWN / OK_0 / ERROR_RESPONSE_PARSE results. Downloading is a core feature of the library, so it cannot stay broken.

DownloadHandler takes headers, params, url and a set of optional listeners. In the sync path it prepares the file, calls saveToFile, and checks the returned SynResponseData's `statusCode` against `ResultCode.OK_0.code`. In the async path it hands the body to SaveFileTask on `ExecutorUtil.executor`. saveToFile returns UNKNOWN for a null body and OK_0 after it renames the temp file. When writing fails it returns ERROR_RESPONSE_PARSE along with the exception. Every result is built with the named argument `e = ...`.

Each of these touch points now disagrees with the shared types. SynResponseData names its field `code` and no longer takes named arguments. Its constructor probably now has to be called positionally, with a middle argument before the exception. ExecutorUtil exposes its executor through `getExecutor()`. ILoad's `onLoading` takes two `Long`s, but the percentage `p` is an Int. The params map is now declared as `HashMap<String, Any>?`, and the handler's constructor has to match that declaration or the builder cannot pass its map through.

I will adapt the call sites in place and not add compatibility overloads or a property alias on SynResponseData. A shim would keep two spellings of the same API alive. The other consumers are being moved to the new names in the same step anyway. SaveFileTask gets the same `p.toLong()` treatment, and RetrofitProcessor moves to `RestClient.create()`, the `setX` builder methods, and `build()`. For the three-argument constructor I pass `null` as the middle argument everywhere, keeping the exception in the last slot. I still need to confirm what that middle parameter is and that nothing downstream expects it to be filled for downloads. The comment that mentions `ExecutorUtil.executor` should also name the new accessor so it stays accurate.

Edge cases stay as they are. A null body still yields UNKNOWN with no exception attached. A transport failure still yields UNKNOWN carrying the exception. The progress gate `p > 0 && p != percent` is untouched, so the number of callbacks does not change, and only the argument type of the value passed widens. Narrowing params to non-null values could reject a map that holds a null value. Callers that used to put nulls in params need a look.

Tests should check that saveToFile returns OK_0's code for a normal body and that the target file exists afterwards. A null body should return UNKNOWN with a null exception. A stream that throws should return ERROR_RESPONSE_PARSE carrying that exception. The sync path should call `onDownSuccess` only when the returned `code` equals `OK_0.code`. The progress listener should receive strictly changing, positive percentages as `Long` values.